The toast helper in the baseframe utils package is named ToastUtil2. The trailing "2" suggests there is an older variant, but there is no reason to keep the odd name. Callers such as FollowUpListActivity should use a plainly named ToastUtil with the same showLong behaviour. The toast text and when toasts appear must stay exactly as they are now.

FollowUpListActivity imports com.dorredor.baseframe.utils.ToastUtil2 and calls ToastUtil2.showLong("没有更多数据了") when a load-more returns nothing and the list isn't empty. The utility itself is being renamed to ToastUtil, with its test class renamed to match. Every call site therefore has to follow, or the build breaks. Here that means updating the import and the single showLong call, keeping the message and branch logic untouched. I could leave a deprecated ToastUtil2 shim, but then two names would exist for one thing, so a clean rename across callers is simpler.

Other callers change alongside: SelectHospitalActivity, LoginActivity (which also uses showLongMessage), WXEntryActivity, WXBindPhoneNumberActivity, ServiceNavigator, AgreementDialog and ApiResponseHandler. I still need to grep for any remaining ToastUtil2 references. The renamed ToastUtilTest should keep pinning down that show replaces an earlier showLong toast with a short-duration one.